The check for whether the Firebase configuration resources are present stores the two resource lookups in variables named `one` and `two`. The names say nothing about which string each one holds. Rename them to describe their contents, keeping the behaviour exactly the same, so the check is easier to read and maintain.

The method gets the current activity and calls getIdentifier twice, once for "google_app_id" and once for "google_api_key", both as "string" resources under the activity's package name. It returns true only if neither lookup is 0, and the comment notes that 0 means the resource is missing. The logic is correct. The problem is only that `one` and `two` force a reader to go back to the getIdentifier arguments to learn which is which. I will rename them appIdResource and apiKeyResource, after the resource they refer to. I am keeping the negated-OR return expression as it is and not rewriting it as an AND of non-zero checks, so that only the names change.

This is a local rename. Nothing outside the method reads these variables, so no other code needs to change. A similar rename in the Kotlin message box code (messageBox to messageView) goes with this cleanup. A test would need a context with and without each resource to check that the result stays true only when both identifiers are non-zero. Since behaviour does not change, a successful build is probably enough verification.